The featured category tag row and the coaching session adapters no longer build against the reworked shared adapter base: the binding view holder is now a plain type rather than a generic one, and the base item constructor expects another argument. The rows should compile again and look and behave exactly as they do now.

FeaturedCategoryTagItem hands the base class a type-check lambda and the featured_category_tags_item layout. In bind it casts the holder to BindingViewHolder<*>, then casts the binding to FeaturedCategoryTagsItemBinding to set up span and padding. BindingViewHolder no longer takes a type parameter, so the star projection is invalid. The base constructor also takes a further argument after the layout. Neither breakage is about behaviour; the call sites simply no longer match the shared API.

The smallest fix is to cast to the plain BindingViewHolder and keep the explicit binding cast. I pass null for the new argument, which probably means "no extra configuration", but I still need to check what the base does with a null there. The coaching and competency adapters need the same cast change, and they now reach SessionAvatarBinder through INSTANCE. A test should confirm that tag rows still bind with the same span and padding.